View lookups across the app go through a separate `ViewIds` indirection instead of the generated `R.id` constants. This includes the calendar adapter's view holder, several fragments and ButterKnife bindings. Every view reference should point straight at the resource IDs, so the code matches standard Android practice and is easier to follow and maintain.

Right now the calendar adapter's `ViewHolder` resolves its five views through `ViewIds`: `actvDate`, `actvPunchInTime`, `actvPunchOutTime` (mapped to `actvPuchOutTime`), `llMain` and `view_color`. The same pattern appears in fragment `@BindView` annotations and in `findViewById` calls on dialogs. I want every one of these to use `R.id` directly. The class already imports `R`, so the only change here is to swap the references and drop the `ViewIds` import. I'm keeping the misspelled `actvPuchOutTime` as it is, because the layout probably declares it under that name. Renaming it would mean editing the XML as well.

I'm not adding a new mapping layer, because `R.id` is already the authoritative source. These are plain field constants, so they work in annotations. One thing to check: whether `ViewIds` held anything other than aliases of `R.id`. If every name is a plain alias, nothing changes at runtime. The build should then fail on any stale reference, and after all uses are gone `ViewIds` itself can probably be deleted. A quick inflation test of this row should confirm the five views are found and are not null.